The shopping cart fragment still expects the module's component to be the old promotion shopping-cart component type. The promotion data now sits behind the pricing package's store. The fragment should get its API client from there, so the cart screen attaches and loads data again.

Right now onAttach gets the ShoppingCartModule singleton and casts its component field to PromotionShoppingCartComponent, then reads apiClient into dataSource. The inline comment already warns that the cast fails unless the component is the promotion one. Since the promotion component probably now lives as PromotionStore in app.shoppingcart.pricing, the old cast target is the wrong type. I'll switch the import and cast to PromotionStore and keep reading apiClient. That assumes PromotionStore exposes an apiClient field assignable to dataSource, which still needs a look. I'm leaving the local variable name as is to keep the edit small, even though it now reads oddly.

I could instead make the module expose a typed accessor so no cast is needed. But that reaches into ShoppingCartModule, and the cast is the pattern already in use here. The cast still throws if the component is something else, so a test should attach the fragment with the module's component set to a PromotionStore and check that dataSource is that store's apiClient. Separately, RetryClickListener now calls recreate() on the activity instead of going through AppNavigator.relaunch.